Pairs are represented inconsistently across the app. Several modules import their own two-value tuple under the name ValuePair, from packages such as tuples, kcore, lang and values. Meanwhile the Kotlin-facing code and libraries expect the standard kotlin.Pair. This file builds annotation-argument maps and jar or file roots with the tuples variant. That means pair instances can fail type checks when they cross into code that casts to Pair, and there is needless duplication. The app should use kotlin.Pair everywhere pairs are created or consumed, so that producers and consumers agree on one type.

Right now this library creates tuples.ValuePair instances in four places. Two are the single-entry maps built through ListUtils2.singletonMap, keyed by AnnotationArgumentNames.retentionArgument and AnnotationArgumentNames.targetArgument. One is the file-root pair of fileSystemProvider and a ZipPath, built only when the URL protocol is "file" and added to fileRoots when it is non-null. The last is the zip-filesystem result paired with ClasspathScan.root. Elsewhere, consumers like ResultMapper and SwitchingHandler are moving to cast incoming objects to Pair and read getFirst()/getSecond(). A ValuePair reaching them would throw a ClassCastException. That mismatch is the actual problem: there are several look-alike tuple classes where one standard type would do.

The fix here is a plain substitution. I swap the import to kotlin.Pair and construct Pair with the same two arguments in the same order. I also retype the local fileRoot, so the null branch and the fileRoots list keep working unchanged. I'm not adding an adapter or conversion layer between the tuple types, because that would keep the duplication alive. Every producer and consumer is being switched together. The companion LazyValueFactory declares its result local as a ValuePair, and it gets retyped to Pair in step with this file. Anything downstream that reads these pairs through a field like .first has to move to the getters. I still need to check that ListUtils2.singletonMap accepts a kotlin.Pair, and whatever consumes fileRoots and result.

For tests, I'd confirm that the retention and target maps still have exactly one entry with the expected key and value, and are empty when the constant is missing. I'd also check that file URLs yield a Pair of provider and path while non-file URLs are skipped, and that the jar root pairs zipFs with ClasspathScan.root.